The Robolectric tests in StartTest can interfere with one another. An activity that is still open when a test ends keeps its window, because Robolectric holds on to it. Later, during the next test's setup, a frame for that old activity runs its layout listeners before the new test's application exists. Those listeners then touch state from the wrong process, and the next test can fail or act strangely depending on which test ran before it. When a test's application terminates, any screens it left open should lose their windows, as they would when a real process dies.

Two test applications are involved. App and Start both extend DiskApplication, and each one's onCreate simulates a fresh process by calling newProcess() and creating the DiskProcessContentProvider by hand. Start already has an onTerminate that restores the default ProxySelector and stops the sign-in and file-store fakes. App has no onTerminate yet. Neither application tracks which activities it opened, so nothing detaches their decor views when the test finishes. Robolectric keeps those windows alive. A traversal scheduled for one of them can then fire while the next test is being set up, and its layout listeners run against an application that is not ready.

The fix is for each application to know its open screens and to remove their windows when it terminates. Registering an ActivityLifecycleCallbacks in onCreate covers everything. It adds the activity in onActivityCreated and drops it in onActivityDestroyed, so only screens still alive at the end are left. On close, I remove each remaining decor view with removeViewImmediate through the activity's own WindowManager. The removal is guarded by isAttachedToWindow, because an activity can be created but never reach a window, or may already be detached, and removing an unattached view would throw. I prefer this to destroying the activities through their Robolectric controllers. The application has no access to those controllers, and running the full destroy path inside termination could trigger app code that the test never meant to exercise. Dropping the windows is closer to what a process's end does.

Both applications need the same behaviour, so the tracking belongs in a single shared nested class. Each application holds its own instance and registers it before the provider and super.onCreate(), so activities are tracked from the start. App gains an onTerminate that closes the screens and then calls super.onTerminate(). In Start, the close goes first, before the proxy is restored and the fakes are stopped. That way no late layout pass on a leftover window can see the fakes already shut down. Closing works on the list directly, but no destroy callbacks should fire while it iterates, since only views are removed.

A test should pin down that running a test which leaves an activity open, followed by another test, no longer runs layout listeners during the second test's setup. It should also check that termination does not throw when an activity never got attached.